In the system notes list, a note whose date can't be formatted appears with the date of a different note. This happens because recycled rows keep their old date text. Such rows should show no date at all, so users are never shown a wrong timestamp.

When binding a row, SystemNotesAdapter sets date.text from model.dateTime through UtcDateFormatter.INSTANCE.formatInstant with the pattern "dd/MM/yyyy | HH:mm". The call is inside a try/catch, and the catch only prints the stack trace. If formatting throws, the assignment never runs. A recycled view then still holds the date from whatever note it showed before, and that stale value looks like real data. When dateTime is null the let already yields null and clears the text, so only the exception path is broken.

The fix is to clear date.text inside the catch, right after logging. That matches the null-dateTime case. I considered a placeholder string, but an empty field is consistent with how a missing date already looks. I also considered resetting date.text before the try, but clearing in the catch keeps the normal path untouched. The comment above the block describes the old behaviour and needs rewriting to say the text is cleared. A test should bind a row with a valid date, then rebind the same view with a model whose formatting throws, and check that the date text is empty. The source shortening for "M4U Service Notes" is unaffected.